When the washing-reminder alarm fires, the notification receiver switches the whole app's default time zone to UTC. From then on, every time the app shows or computes a local time is wrong until the process restarts. The alarm should leave the phone's time zone alone.

Right now NotificationReceiver calls TimeZone.setDefault with UTC in onReceive, before it reads the current time. That is a process-wide side effect. The delay it works out comes from new Date().getTime() and a long extra from the intent, and both are epoch milliseconds, so they do not depend on the zone. The call therefore probably does nothing useful for the delay. I still want to check whether anything later in that receiver, or in WashingCounter or LocalData, formats dates and quietly relies on UTC. So the fix is to delete the call and its import, not to save and restore the zone around it. Restoring would still leak UTC to other threads while the receiver runs.

In AccountJobsTest, the alarm job test should set an unusual default zone, Etc/GMT-12, before alarm.send(). It should then idle past the cycle and assert that the default zone ID is still Etc/GMT-12. A finally block restores the original zone so other tests are not affected. The existing assertion of exactly one notification stays in place, which shows the reminder still arrives.